Several Robolectric tests assert on incidental rendering and logging details. Examples are the pixel height of a loaded quote picture, the width of a trending-app icon, and an analytics log line. These checks make the suites brittle. The tests should verify behaviour such as clicks, navigation and dialog flow, not image sizes or log output.

In MainActivityTest, the top-row test reads the bitmap behind the second row_picture and expects a height of 64 before clicking it. The trending-dialog test pulls the first trending_icon and expects a width of 48. Both go through the WallpaperActivityTest.bitmap helper, which casts the ImageView drawable to a BitmapDrawable. Those assertions only pass if image loading has finished and produced a bitmap of exactly the fixture's size, so these assertions pin down how the loader and fixtures behave, not how the screen behaves.

I'm dropping just those assertions. The click, the STORY_POS extra, the selectedQuotes count and the trending_view presence checks all stay. Once nothing calls bitmap, I delete it from WallpaperActivityTest, along with that class's own pixel checks. RatingDialogTest's "FA" log assertion goes the same way, and its ShadowLog import goes with it. I should also search the project for any other callers of bitmap before deleting it.